The hamburger menu item binding class exposes only the item setter. It has none of the usual static entry points for inflating its layout or binding an already inflated view. Callers such as the menu's RecyclerView adapter cannot create a row the standard way. They have to reach into DataBindingUtil with the layout id themselves. The class should offer the same inflate and bind factory methods that other data-binding classes provide, in every common form: with or without a parent and attach flag, and optionally taking a binding component. Adapter code can then treat it like any other binding.

Right now ItemHamburgerMenuItemBinding is an abstract ViewDataBinding subclass that holds the icon, card and label views and declares setItem for an RvModelHamburgerMenuItem. Nothing on the class ties it to its layout resource. There is no inflate(LayoutInflater, ViewGroup, boolean) and no bind(View), so anything that wants a row has to know the layout id and call the data-binding utilities by hand. The sibling binding classes for the language picker, trips list and profile info rows are getting the same treatment. I want all of them to follow the conventional factory shape so adapters look uniform.

I'll write the conventional set of overloads. The first is inflate with inflater, root and attachToRoot. The second is inflate with just an inflater. The third is bind with a view. Each delegates to a deprecated variant that also takes a component typed as Object. That Object parameter follows the known workaround in the generated-binding convention: declaring it as DataBindingComponent can cascade compile errors when something else in the build already fails. The non-component overloads pass DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal, or the protected static bind, with R.layout.item_hamburger_menu_item. I use the generic type witness on inflateInternal so the inflate paths need no cast. bind returns ViewDataBinding, so it still needs an explicit cast. I could have had callers go through DataBindingUtil.inflate directly, but that spreads the layout id across call sites and breaks symmetry with the other bindings.

For this file that means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. View, NonNull and Nullable are probably already imported, since the constructor and setter use them, but the import block deserves a look. The casts only hold while item_hamburger_menu_item actually produces this binding type. Binding a view inflated from a different layout would fail at the cast, and possibly earlier inside the mapper. The inflate-without-root overload passes null and false, so the view comes back detached. Callers still need to add it to a parent, and the RecyclerView adapter probably wants the three-argument form with attachToRoot false.

A test should pin down that inflate returns a non-null binding whose root view comes from item_hamburger_menu_item. It should also check that bind on that root view returns an instance of this class, and that the same binding instance comes back on a second bind call. The attachToRoot flag deserves a check too: true adds the inflated view to the given parent, false does not.